The seller page has no way to tell whether the signed-in user has already collected (favourited) a seller on this device, and no way to undo a collection. The page needs to show the right collect state and let the user un-collect a seller.

SellerDao reads sellers from the local database but has nothing that touches the collected_seller table for a given user. The table is keyed by sid and uid, so the two operations the seller page needs are simple. Checking collection is an existence query on both columns. Un-collecting is a delete on the same pair. I use DataPreparer.query for the read and treat any returned row as collected. For the delete I open the database through DataPreparer.open and close it in a finally block, the same way the other DAOs in this change handle writes. Both ids go in as bound string arguments, following the existing query style.

Deleting a pair that isn't there just removes nothing, which is fine. A test should insert a (sid, uid) row and check that isCollected is true for that pair and false for another uid. After deleteSeller it should be false, and other users' rows for the same seller should still be there. The callers on the seller page still need a look.